Toast messages across the app go through the variant ToastUtil.showToast3 rather than the standard ToastUtil.showToast. This holds in the group info editing screen as well as in chat, orders, maps, charging, the webview and more. We want every toast shown through the one standard call, so feedback looks and behaves the same everywhere. Messages and the places toasts fire should not change.

In this activity three places raise a toast with ToastUtil.showToast3. The first is the error from updateGroupAvatar, after loadingView is hidden. The second is the "输入群id" message shown before finish() when groupId is empty. The third is the observer on model.updateinfo, which shows the message whenever toUIError yields a value. Many other screens use the same call: clipboard copy, login-required exits, vehicle selection dialogs, location failure, the WeChat mini-app transfer, and save-to-album. I want all of them on ToastUtil.showToast. I'll change only the method name at each call site. I won't add a wrapper or redirect showToast3 internally, because editing the callers leaves one obvious entry point to use.

The things to keep exact are the arguments, the ordering around the toast, and each condition: hide before toast, toast before finish(), and the null and empty checks such as failTip.isNullOrEmpty(). Every argument should stay as it is, including e.message and it.message. I still need to confirm that showToast accepts the same parameter type as showToast3, including nullable messages, and to search for any remaining callers, since more files use it. A test should pin down that each path still shows its message once with the same text.